The generated data-binding classes in the diagnosis and report modules do not build. They import and refer to resource classes in a dollar-sign form, such as `R$id` and `R$layout`, rather than going through the module's `R` class. The latest-software detail binding is one of them, so the diagnosis screens cannot compile or run. I want these bindings to use the module's ordinary `R` resource references so that they build and still find their views, layouts and strings. Every id-to-slot mapping and included layout must stay exactly as it is today.

The impl class for the latest-software detail layout builds two tables in its static block. `sIncludes` points slot 0 at the common-function include, with layout `R$layout.diagnosis_view_diagnosis_common_function` in slot 1. `sViewsWithIds` maps sixteen view ids to slots 2 through 17. All of these go through imports of `com.samsung.android.voc.diagnosis.R$id` and `R$layout`. In Java source, a nested resource class is named through its outer class, as in `R.id`. A dollar name like `R$id` would only resolve if a top-level class by that name existed, which it probably does not, so every reference fails to compile.

The fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.id.x` and `R.layout.x`. That sits next to the existing `BR` import from the same package and reads like normal Android code. I could instead import the nested classes `R.id` and `R.layout` and write `id.checking`, but a bare `id` or `layout` is easy to misread and would still mean touching every line. Importing `R` alone is clearer. I still need to check that no file also imports `android.R`, since that would clash with the new import. The views are keyed by integer ids in the sparse array, so nothing depends on anything but the constant values. Every slot number must stay the same, because the constructor casts `bindings[n]` by those numbers.

The same pattern exists beyond this one file. The wireless-charging impl uses `R$id` and `R$layout`. The report module's OS-beta withdrawal impl uses `R$id` and `R$string`, including in the `getString` calls inside its dirty-flag branch. The abstract latest-sw base binding uses `R$layout` in its deprecated `inflate` and `bind` methods. All of these need the same treatment. Other binding classes across the project probably carry the form too, so I should search every source file for `R$` rather than trust a partial list.

To test this, I would first build the diagnosis and report modules with no errors. Then I would inflate the latest-sw layout through its binding and check two things. Each field that the constructor fills from a slot should be non-null and of the expected view type. The included common-function binding should be present. For the withdrawal screen, the submit button text should switch between the submit and skip strings depending on whether more than one reason is checked.